EmojiTransformationMethod is hard to read. Its parameters are named after their types, like charSequence. Its load-state check compares against a bare 1, and a comment has to explain that this number means "succeeded". I want the method to read clearly and say what it checks in its own terms. Its behavior must not change: edit mode, the wrapped method, null results and the not-yet-loaded state all work as they do now.

Right now getTransformation reuses its parameter charSequence for the wrapped method's result. It then checks EmojiCompat.get().getLoadState() == 1 and relies on a comment to say that 1 is LOAD_STATE_SUCCEEDED. onFocusChanged also names its text parameter charSequence and forwards it to the wrapped method. Nothing here is broken; the names just describe types rather than roles. The fix is to use the named EmojiCompat.LOAD_STATE_SUCCEEDED constant so the comparison documents itself, and to drop the part of the comment that only decoded the number. I'm renaming the parameters to source and sourceText. Those names say what the values are, and they probably match how the TransformationMethod interface itself names them, though that is worth a quick look. I'm not restructuring the ternary or adding a local for the processed text, because that would widen a pure readability change.

Behavior stays exactly the same. In edit mode the source comes back untouched. A non-null wrapped method still runs first, and its output replaces source. A null result still skips processing. Text is still processed only when loading has succeeded. A test should pin these paths down: edit mode returns the input, wrapped output is what gets processed, null passes through, and text stays unprocessed before loading succeeds. The constant-for-literal swap fits a nearby change in HardwareSafeOverlay, where drawColor(0, ...) becomes Color.TRANSPARENT.